Component trees built on MUIComponent cannot be serialized, so a view cannot be kept in a session or copied across requests. The base component should be Serializable. Callers also need a way to set a component's value binding and old id, not only read them.

MUIComponent is the abstract root of every component and today implements only MStateHolder. Any view tree that has to be serialized, for example when a session holds the view root, fails on the components themselves. Other classes that components refer to, such as the select item, message info and method-expression adapter, are being made Serializable as well, and the new UIViewRoot subclass already declares a serialVersionUID. So I make MUIComponent implement java.io.Serializable and give it a serialVersionUID of 1L. Marking only some subclasses would miss components written elsewhere.

The abstract API offers getValueBinding and getOldId but nothing to set them. After restoring a tree, callers need to put those values back, so I add abstract setValueBinding(String, MValueBinding) and setOldId(String). Every concrete subclass must now implement them. MUIComponentBase has an oldId field, but I still need to check that it and other subclasses provide both setters. A test should round-trip a small tree through ObjectOutputStream and confirm that ids, children and attributes survive. Transient caches such as the attribute view and descriptor map should be rebuilt lazily after deserialization.